After the first full approval, the home screen is meant to show a result panel: a success icon, "恭喜您，通过审批" and the approved limit. Today the panel is not reliably shown, and the success icon is set as the view's background, not as its image. Tapping the confirm button must close the panel. On the account tab, the avatar placeholder currently blends into the header behind it, so there seems to be no avatar at all. The home-screen test should cover all of this, so that the approval moment and the account header cannot quietly break again.

Today the fragment handles an apply state of 102 with an isFirst of "1" by making mLlyApplyResult visible. It puts ic_result_succ on mImageViewApplyResult through setBackgroundResource and fills in the prompt texts. Only after that does it store the new apply state on the user and call updateView(). My guess is that updateView() redraws the home views from the stored user and can undo the panel that was just shown. So I am moving the state save and updateView() ahead of the 102 branch. That way the panel is the last thing drawn. I am also switching the icon to setImageResource, so the ImageView really holds the drawable and scales it as an image, not stretching it as a background.

In MainActivityTest, the existing approval scenario already checks "审批额度为30,000.00元". I will add checks that lly_apply_result is VISIBLE and that img_apply_result's drawable was created from R.drawable.ic_result_succ. Reading getDrawable() through shadowOf pins down the image-versus-background distinction directly. Then I click btn_confirm_apply_result, idle the main looper, and expect GONE, so the dismiss path is covered too. Where the confirm handler lives still needs a look, but the test only depends on its effect.

For the account tab, the header rly_account has a plain colour background, and img_head shows a shape placeholder. The fix belongs in the resources, so the placeholder's fill differs from the header colour. The test compares the ColorDrawable colour of rly_account with the GradientDrawable default colour of img_head and asserts they differ. These casts assume those drawable types. If a real avatar image is ever loaded in this test setup, the cast would fail, so the check has to stay at the point where only the placeholder is present, right after the mobile number is shown.